The section item binding is out of step with its item model. The model's click handler is now a plain Kotlin no-argument function, and its clickable flag and searched-data fields have new names. The binding must compile and work again: tapping a section runs its action, and enabled state and search parameters still bind.

Today the binding's click handler reads `input.onClick` as a `pe.a_2`, a type whose purpose is unclear, and fires it through `h()`. The bind step reads `input.hasClickAction` into `enabled` and `input.searchedData` into `params`. The model now exposes the callback as `naKlikniecie`, typed as `kotlin.jvm.functions.Function0`. It exposes the flag and the data as `clickable` and `wyszukiwaneDane`, so these references no longer line up. The sibling context-item binding needs the same realignment for its own model fields. Other bindings that use the old names probably need a look too.

I keep the binding's structure exactly as it is and only retarget the field reads. The click becomes `invoke()` on the `Function0`. I don't add an adapter or keep the old names alive. Both null guards stay in place, so a null input or a null callback is still a no-op. A test should pin down three things: a click with a non-null callback invokes it once; a null input or a null callback does nothing; and `enabled` and the search params reflect `clickable` and `wyszukiwaneDane`.